Log calls in the player code pass severity as bare numbers such as 4 and 5. A reader has to remember which number means info and which means warning. The severity of each log call should be readable at a glance, with no change to what gets logged or at what level.

Every Logger.log call in switchPlay passes a raw integer as its third argument: 4 for the entry message and the "vod or live prepare" message, and 5 for the null switchCondition case. SeriesSettingMenu uses 6 for error. These values match Android's priority scheme, where INFO is 4, WARN is 5 and ERROR is 6. That fits the framework's android.util.Log constants, so the fix is to import android.util.Log and pass Log.INFO and Log.WARN. That is better than defining our own constants in Logger, because the framework names already exist and other code probably knows them. Because the constants resolve to the same integers, the runtime behaviour is identical.

The same substitution runs across SeriesSettingMenu, PlaySettingHandler, ProportionSettingMenu and, probably, other callers. Each file gets the import. I keep every mapping exact and check that no call meant a different number. It is worth checking whether Logger.log compares against these ints anywhere. A test only needs to confirm that the emitted levels are unchanged.